The speech launcher's background service has a few rough edges. On a phone set to a language like German, the "Go Home" navigation command probably builds a maps address with comma decimals, so the destination is wrong. Speech recognizers that get replaced, either after a result with no confidence scores or when the service is started a second time, may be left alive instead of released, which wastes the microphone and memory. The service should also verifiably run in the foreground under its own notification ID. All of this should hold and be covered by the service test.

The service test currently turns the service on through the switch and checks that the system stream is muted. It then speaks commands and checks the dial and maps intents, including the exact daddr URL "25.033000,121.565000". It also confirms that a new recognizer replaces the old one after a restart. It never checks which notification the service went foreground with. It always runs in the JVM's default locale, so a coordinate formatter that follows the device locale probably passes here and breaks on a German device, where the decimal separator is a comma. It also never checks that a replaced recognizer is destroyed on the path where the result bundle carries no confidence scores, or when onStartCommand arrives again while a recognizer already exists. Both are places where a new SpeechRecognizer is probably created without destroying the previous one.

In the test I switch the default locale to Locale.GERMANY only around the "Go Home" utterance and restore it right after. That keeps the rest of the test unaffected and pins the URL to dot decimals. The production formatting should use a fixed locale, not hand-built strings. For recognizers, I trigger onResults with an empty Bundle, wait for idle, and assert that the prior recognizer is destroyed. Then I call onStartCommand with START_FOREGROUND and a fresh startId and assert the same. I also assert that the last foreground notification ID is LaunchAppService.Constants.FOREGROUND_SERVICE_ID.

The same release rule belongs elsewhere. The fragment tests should check that leaving a screen during a listening session destroys its recognizer, and that a permission error ends the session instead of retrying. Those checks go alongside this one so the behaviour stays consistent across the app.